The voice caption fetcher names its identifier constructor argument `phone`, but the value only serves as the key handed to the caption client's `transcribe` call. The misleading name should be replaced so readers do not assume phone numbers are involved.

VoiceCaptionFetcher takes a `phone: String`, and its only use is as the first argument to `voiceCaptionClient.transcribe`, together with the URL of the first audio entry in the manifest, or null when there is none. Nothing in the class reads it as a phone number, so the name describes the wrong thing. The same mismatch shows up around the code: ManifestFetcher passes `timeoutMillis` as the page cid, VibrationFeedback calls the UI state `repository`, and several job functions are named for work they do not do. I'm fixing those names as a set, and here `key` fits what the value actually is.

This is a rename only. The transcribe call, the success handling that clears `isTranscribing` and stores the caption, and the telemetry all stay as they are. Callers still need a look: positional arguments keep working, but any call site passing `phone =` by name will break the build and must switch to `key =`.